Several callers still use the old book-mapping helpers by name, such as isBookDtoValidForUser, but the mapping now lives as top-level and extension functions in app.library.mapping. Those old names no longer resolve, so the downloads delete-materials presenter and similar callers break. The helpers should be reachable again under those names, and Java code should be able to call them statically. Callers also need the date format and a simple flat list of every book component with a given status.

The file already holds the real logic. There are isValidForUser extensions on BookDTO and BookVersionDTO, a top-level toTextBook(id, dto), a toTextBooks extension on the pair of version and book lists, createForLesson on a version, a DATE_FORMAT, and the private fillTextBookFromVersion. Callers written against the old names, like the presenter that imports isBookDtoValidForUser, cannot find any of these. I don't want to copy the logic or bring back the old package. Instead I'll add one object in the same file, where every member just delegates to the existing function. Because it sits in the same file, it can reach the private fillTextBookFromVersion. With @JvmStatic and @JvmField, Java can call the members without INSTANCE. Kotlin callers can import single members, the way the presenter now imports BookMapper.isBookDtoValidForUser.

There is one trap. Inside the object, a member named toTextBook or DATE_FORMAT hides the top-level declaration of the same name, so an unqualified toTextBook call would call itself forever and an unqualified DATE_FORMAT would refer to itself. I'll fully qualify those as app.library.mapping.toTextBook and app.library.mapping.DATE_FORMAT. The new components helper is toTextBooks followed by a flatMap. Going by what toTextBooks does, books without a matching version are probably dropped. Tests should check that each wrapper gives the same result as its underlying function, that toTextBook returns instead of recursing, and that the components list equals the flattened components with the requested status set. Other call sites that import from the old package still need a look.